In ScreenCaptureUtil, the method that compresses a bitmap to JPEG and writes it to disk leaks the open file stream if writing, logging or flushing fails. The file handle must always be released, even on error, so repeated captures cannot exhaust file descriptors or leave files locked.

Right now compressAndGenImage compresses the bitmap into a ByteArrayOutputStream, opens a FileOutputStream on outPath, writes the bytes, logs the size and quality, flushes, and only then closes. Any exception between opening and closing, such as an IOException from write or flush, skips close entirely. The descriptor then stays open until the stream is garbage-collected, and a capture loop that keeps failing can run out of handles.

I'm wrapping the write, the log call and the flush in try, with close in a finally block. I'm not using try-with-resources, though it is the obvious alternative. That syntax depends on the project's Java level and minimum Android API, which I'd rather not change for this fix. The constructor stays outside the try, because if it throws there is nothing to close. A test should make write or flush throw and check that the exception still propagates and that close was called.